MatchDetailActivity starts a chat with a bare `customtype = 1` to mark the message as a match message. ChatLayoutHelper branches on that same number. Nothing links the two except a shared literal, so one side can drift from the other. The message type should be named in one place that both sides use.

When the user opens a chat from a match, MatchDetailActivity builds a MatchCreateOrderBean, sets buyerid and sellerid, and sets `customtype = 1`. Then it calls ChatActivity.start. On the receiving side, ChatLayoutHelper parses the payload with optInt("customtype") and treats 1 as the match type. It hands that payload to callBack rather than drawing an order card. Because the number is repeated by hand, a typo or a later renumbering would quietly push match messages into the order-card branch.

I'm replacing the literal with CustomIMMsgType.MATCH, imported from the domain.other package. ChatLayoutHelper compares against the same name, which it must do at the same time so both sides stay in step. MATCH has to keep the value 1, since messages already sent carry that number. A constant is enough here and keeps the field as an Int, unlike an enum. A test should check that CustomIMMsgType.MATCH equals 1, and that a bean built here is routed down the match branch.